When the bind/add server response has no "clients" array, the bind parser crashes instead of finishing. When the server reports failure (code 2 or another non-success code) without a "msg", users see a blank error. The parser should tolerate a missing client list and show a user-facing "network busy, please retry later" message when the server gives none.

Right now parse reads the status code and, on success, walks `clients` with `clients.length()` in the loop condition. If the response has no clients array, that dereference throws a NullPointerException and the whole parse fails. I'll add a null guard to the loop condition. A missing list then just means zero clients. The rest of the success branch still runs, so `SinaData.isSinaBind` stays false and the client list stays empty. I'd rather do this than wrap everything in a try/catch, because a missing list is a legitimate empty result, not an error.

For the failure branches, both the code 2 case and the catch-all use `optString("msg")`. That returns an empty string when the key is absent. Empty is also the success value, so callers can't tell a failure from a success. I'll pass "网络繁忙，请稍后重试" as the fallback in both branches. The errorCode values stay the same. I'll also update the doc comment to mention the fallback.

Tests should cover three cases: success without "clients" does not throw and returns "", a failure without "msg" returns the retry text, and a failure with "msg" still returns the server text.